The JSON adapter for ExposeV3Response.Fitting, like its sibling expose DTO adapters, refers to the wrong classes. Its field-name options are typed and built as HomeNavigator, a home-screen navigation type. Its list-type construction goes through kotlin.UnsignedKt. Neither belongs in Moshi parsing code. The adapter needs to use the proper Moshi APIs, so the expose DTO module builds cleanly and parses fitting data correctly.

Today the Fitting adapter declares `options` as a HomeNavigator built with `HomeNavigator.of(...)` over the fourteen key names. It builds the shared `List<String>?` adapter with `UnsignedKt.newParameterizedType`. Neither call is part of Moshi. `JsonReader.selectName` expects a `JsonReader.Options`, and parameterized types for `moshi.adapter` come from `Types.newParameterizedType`. The wrong references probably keep the file from compiling, or at best tie a DTO to an unrelated home-navigation class. The sibling adapters have the same problem: Localization, _Object, Description, Contact.Company and ContactPicture. I fix them all the same way so they stay consistent.

The fix is a type swap: `JsonReader.Options.of` with the same names in the same order, and `Types.newParameterizedType(List::class.java, String::class.java)`. I also drop the HomeNavigator and UnsignedKt imports and add `com.squareup.moshi.Types`. The order matters because the index `selectName` returns drives the when-branches and the mask bits. That is why I keep the name list exactly as it is rather than tidying it. A test should parse a Fitting JSON containing all fourteen keys, including null values for the list fields and an unknown key. It should check that each value lands on the right property, that omitted keys keep their defaults, and that the result round-trips through toJson.